The thank-you screen after an order shows only the order number and amount, the order's informers, and the pay, continue and sign-in buttons. It shows no product recommendations, although other screens of the app do. We want a "Хиты продаж" (bestsellers) recommendation block at the bottom of the confirmation. It should load from the store's hits endpoint and keep loading further pages as the user scrolls to the end. The confirmation is a natural point to suggest more purchases, and the feature needs to match the store's expected behaviour.

The view binding for the thank-you layout holds the root LinearLayout, the toolbar, the price and informers texts, and the pay, continue and sign-in buttons. Its bind method looks each one up by id and stops at the first missing view. To show recommendations, the layout needs a list, so the binding must expose one. I'm adding a RecyclerView field with id recyclerView. It is a new constructor parameter placed after signInButton, and bind looks it up and checks it like the other views. Since the lookup fails when the view is absent, the layout file must actually contain a RecyclerView with that id. I still need to check that.

The fragment then sets the list's adapter to the shared RRBlocksAdapter that other recommendation screens probably use, rather than building a custom list. It calls viewModel.loadProductBlocks() when the screen is created. A scroll listener calls loadPage with the adapter's pagingState.pagesCount when the user scrolls down and the list cannot scroll further, so the endless list fetches its next page. The view model needs these loading methods and must expose state for the fragment to observe. That also needs a look.

Nearby, rate-us is now opened with RateUsFragmentArgs(RateUsFrom.THANK_YOU) so it knows its source. The test should wait on the thank-you screen until the list contains "Хиты продаж" and the server has received GET /api/v1/infinite-products/hits/. It should then confirm the pay button still opens payment-type selection.